On the change-password screen, typing in the confirm-password field turns the Save button on as soon as confirm matches the new password, even if the old-password field (or others) is still empty. Save should only become available when all three fields are filled in and confirm matches new, so users can't submit an incomplete form.

Right now the TextWatcher on mEtConfirmPassword reads the confirm text, checks isNewConfirmPasswordValid, and sets btnSave enabled from that alone. A combineLatest subscription also calls setEnabled on every change, so whichever fires last for a keystroke wins. Because the confirm watcher usually writes after it, typing a matching confirmation can enable Save with an empty old-password field, overriding the stricter result.

The simplest fix is to make the confirm watcher enforce the same rule rather than removing one of the two writers. I'll read the old and new password texts with the same null-safe pattern and require both isNewConfirmPasswordValid and isFormsValid(oldPass, newPass, confirmPass). I still need to check that isFormsValid actually covers non-emptiness of all three fields and doesn't conflict with the combineLatest logic. I'll also update the comment above the watcher to describe the new condition. A test should type a matching confirmation with the old field empty and assert Save stays disabled, then fill old and assert it enables.